String lookups across the app still go through a separate `StringResources` holder rather than the generated Android resource class. This includes the "Next" button label in the backup restore dialog. It leaves two ways to name the same strings, and the holder has to be kept in step with the resource files by hand. All string lookups should use the standard `R.string` identifiers, and every screen should show the same text as before.

In the next-dialog content of the backup restore screen, the button label comes from `activity.getString(StringResources.nextButton)`. The surrounding code shows it as one clipped line with `softWrap = false` and `maxLines = 1`. I want to read the label from `R.string.nextButton` instead. That presumes `R.string.nextButton` exists with the same name and text, which I still need to confirm in the resource files. The layout arguments and the composer parameters stay untouched. Only the identifier changes, so the displayed text and the clipping stay the same.

I could keep `StringResources` and turn it into aliases that forward to `R.string`, but that keeps the indirection I'm trying to remove. Instead I replace every use directly: the password label, the activity's dialogs and menus, the snackbar in the launch collector, the cache worker's preference key and default, the sync receiver, and `ExchangeHelper`. `PluralResources.delete_question` is a separate holder, and I'm leaving it for now. Once no references remain I can probably delete `StringResources`, but I'll search the project first. A build that compiles is the main check. A simple UI test should assert that the dialog button still shows the localized "Next" text.